The proximity alert receiver still calls the main-thread handler through a Java-style getter. It also asks the geofence manager to "add a geofence", which misdescribes the call. Both helpers' APIs are being reworked, and the receiver must follow them so the project builds and the call sites say what they actually do.

Today, when a hotspot is entered, ProximityAlertBroadcastReceiver initialises MainThreadHandler and gets its Handler via getHandler() to post a DelayedAlertRunnable. Later, if the hotspot manager has a geofenceManager, the receiver sets added to true and calls addGeofence with id, lat, lng and radius. MainThreadHandler is probably becoming a Kotlin object that exposes the handler as a mainHandler property. The geofence manager's method is being renamed to requestProximityCheck, because the call asks for a proximity check rather than registering a lasting geofence.

I keep the receiver's logic unchanged. It still calls initMainHandler before reading the handler, sets added only when a geofence manager exists, and passes the same four arguments. Only the names at the call sites change. I still need to check that every other caller of getHandler and addGeofence in the project is updated too. A test should confirm that an entering event still posts the delayed runnable and that a present manager receives the proximity request with the original arguments.